Users upgrading from an older build that still has a version-10 local database have no guarantee that the upgrade steps run. The bill table must gain its member-type column and the stored version must reach 11; otherwise bill records read or written against the new layout can fail. The upgrade path needs a test that catches this if it ever regresses.

The boot tests cover launch behaviour, such as the new-release dialog, but nothing opens a database left behind by an older install. The upgrade logic sits behind the DbManager that DBUtils.getInstance().creatDBManger() builds with xUtils. It probably sets a target version and has an upgrade listener that alters the BillEntity table, but that still needs a look. If the version number or the listener drifts, an existing user's database keeps its old schema. Fresh installs would hide this, because they create the tables directly.

I'll add a Robolectric test that builds a realistic old file. It opens "DB" at the application's database path, makes sure the parent directory exists, creates BillEntity with only the ticketcode primary key, and sets the version to 10. It then calls the real factory instead of copying the upgrade SQL, so the test checks the code users actually run. The test asserts that the version is now 11. It also reads PRAGMA table_info(BillEntity) and checks that the column names come out as exactly "ticketcode membertype ". That check fails if a column goes missing, gets renamed, or an extra one appears. The file name "DB" has to match what the factory opens, so I should confirm it there. If DBUtils caches its manager across tests, that could hide the upgrade, so I'll check that too. No production code needs to change for this test.